ItemListBankBinding inflates its layout and looks up its child views through bare integer literals. Nobody can read these numbers. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or at nothing. The binding, along with the other binding classes that have the same problem, should refer to its layout and views by their symbolic resource names.

Today `inflate` in ItemListBankBinding passes 2131558903 as the layout. `bind` sets `id` to four literals in turn and checks each one with `ViewBindings.findChildViewById`. The first null breaks out of `missingId`. The card view is looked up and has to be present, but it is not stored. Nothing in the class ties these numbers to resource names. The fix is to swap each literal for its R constant: `R.layout.item_list_bank`, then `R.id.img_bn_logo`, `R.id.card_view`, `R.id.txt_bn_account_info` and `R.id.txt_bn_merchant`. I'm not adding a lookup helper or calling getIdentifier. R constants are resolved at compile time and keep the existing control flow exactly as it is.

The lookup order, the early exit on a missing view, and the cast of the root to ConstraintLayout all stay the same. Other bindings share these numbers. 2131364037 also appears in ItemListBankAccountsBinding and SelectBankAccountLayoutBinding, so those get the same name mapping. A class that lacks an R import, like ActivityPaymentCheckoutBinding, needs `com.garlazo.R` imported. This file probably needs a look for that too. A test should inflate the row and check that bind succeeds and each field is non-null. It should also confirm that a layout missing `card_view` still reports that ID.